The binding module that ties NavigatorHandle to ActivityHolderBinding is written against short, meaningless names for Kotlin runtime and Kodein DI types: a base class m_2, an interface l_2, an entry method q, and binding classes like v_2 and hf.m_2. Nobody can tell from the source what kind of binding is registered or how the module gets called. The module should refer to those types by their real Kotlin and Kodein names and keep exactly the same binding behaviour, so it reads the same way as the other DI modules being cleaned up alongside it.

Right now ActivityBindingsModule extends m_2, implements l_2 and overrides q(Object). Inside q it casts the receiver to i_2 and runs u_2.i on it with "$this$$receiver". It then builds an org.kodein.type.c_2 from w_2.d of the interface token plus NavigatorHandle.class, casts the receiver to jf.c_2 and calls a(type, null, null) to get an h_2 binder. It then hands that binder a v_2 built from a new hf.m_2, builder.e, false, a second c_2 for ActivityHolderBinding, null, false and the creator p_2.y, and finally returns s_2.a. The comments already say part of what this means: a builder receiver and a generic type token. The names in the code do not.

I will write it in the vocabulary the comments and sibling modules use. The class becomes a Lambda implementing Function1, and q becomes invoke. The receiver is a DI.Builder checked with Intrinsics.checkNotNullParameter, and the type keys are GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken. The builder is DIBuilderImpl, the binder is DI.Builder.TypeBinder cast to DIBuilderImpl.TypeBinder, and the binding is a Singleton over a NoScope. The return value is Unit.INSTANCE. Every argument keeps its position and value, so only the naming changes. I could just add comments mapping the old names, but that keeps the confusion in the code itself. The sibling modules, ProfileEditModule, DiBindings and MatchesModuleInit, move to the same names in the same way, so I follow them.

There is a name clash to handle: both DI.Builder and DIBuilderImpl have a nested TypeBinder. I import DI.Builder.TypeBinder for the variable's type and fully qualify DIBuilderImpl.TypeBinder at the cast. I also fully qualify DIBuilderImpl and GenericJVMTypeTokenDelegate, to match ProfileEditModule and MatchesModuleInit. Some names I leave alone: androidx.navigation.p_2 and its field y, builder.a, builder.e and the token field a. Their meaning is unclear to me, and renaming them would reach beyond this module. Because the entry point changes from q to invoke, anything that calls q directly on these modules needs a look. It probably goes through Function1 already, but I should confirm that.

A test should apply INSTANCE to a real DI builder and check three things. Requesting NavigatorHandle should yield an ActivityHolderBinding, and repeated requests should give the same instance, since the binding is a Singleton with no scope. A null receiver should fail the null-parameter check. The invoke call should return Unit. Probably a receiver that is a DI.Builder but not a DIBuilderImpl would still fail with a ClassCastException, which is unchanged behaviour worth noting but not relying on.